The new-drug notice drug list screen (NewDrugNoticeDrugListActivity) no longer builds against the app's current layout binding, DrugViewModel and request-result helpers. It still uses an older binding field name, reads the notice result as a property, and handles results in an untyped form with callback names the helpers no longer accept. The screen should build again and behave as before: a loading indicator while the notice list loads, the list filled with the returned drugs, and "已设为常用" or "已取消常用" toasts followed by a refreshed list when a drug is added to or removed from the common drugs.

Right now the activity sets its adapter on binding.drugList, observes drugViewModel.noticeResult, and passes a bare Result to three handlers. handleListState calls dispatchResult with onLoading, onComplete and onSuccess. handleAddState and handleRemoveState call showActivityResult with onSuccess and an empty onSuccess1. After the surrounding code changed, none of these names resolve, so the screen fails to compile even though its behaviour is fine.

The cause is that the shared pieces now use different names. The RecyclerView in the layout probably has an id that generates rvNewDrugNotice, so the binding field is binding.rvNewDrugNotice. DrugViewModel exposes the notice stream through getNoticeResult(), not a property. Result now takes a type parameter. The helpers take success and onFinally instead of onSuccess, onComplete and onSuccess1. I'm adapting the call sites to these names rather than adding aliases or an untyped overload in the helpers. Other screens, such as AnalysisResultsActivity with its typed RetrofitCallback, are already moving to the typed forms, and keeping an untyped path would only lose checking.

For the types, the list handler receives Result<List<NewDrugNoticeDrugBean>>, which matches the lambda that already declares datas as List<NewDrugNoticeDrugBean>. The add and remove handlers observe drugDetailLiveData and drugDetailByIdLiveData on OptimizationViewModel. Those probably carry DrugInfoBean, so the handlers take Result<DrugInfoBean>, and I import DrugInfoBean from the mydrugs bean package. If either LiveData carries a different type, the observe call won't type-check, so I need to confirm both declarations.

On behaviour, dismissLoading moves from onComplete to onFinally. I need to check that dispatchResult runs onFinally on both success and error. Otherwise the spinner could stay up after a failed fetch. The old onSuccess1 blocks were empty, so the new onFinally blocks can also be empty without losing anything. The success blocks stay as they are: the same toast text, then fetchDrugNotice(contentId, drugId) so each item's isInMedicineChest flag is refreshed. The initial fetch in setup is unchanged.

A test should first confirm that the activity compiles against the current APIs. Then it should check four things. Loading shows a spinner that is dismissed after both a successful and a failed notice fetch. A successful fetch submits the returned list to the adapter now attached to rvNewDrugNotice. A successful add shows "已设为常用" and triggers a second fetch. A successful remove shows "已取消常用" and triggers a second fetch.